Resource-string lookups across the app go through ResUtils.getString2, and the "2" in that name says nothing about how it differs from a plain lookup. Every caller that fetches a localized string should use one consistently named ResUtils.getString, so the lookup reads clearly and stays uniform.

Here in AbsLoginComplete, getSexText picks R.string.login_sex_women when sex is 0 and login_sex_men for anything else, including -1. sendWelcomeMessages fetches R.string.system_notify_new_user for the welcome text. Both call ResUtils.getString2. The same call shows up in LoginPhoneComplete, LoginAuthComplete, UserInfoResp, LoginActivity, ChatRoomController, ToastUtils, MessageHelper, BeautyParams, MoreSwipeRecycleView, FractionFormat and UserCenterFragment. I am moving every caller to ResUtils.getString. The sex mapping and which resource each call picks stay exactly as they are.

I still need to check ResUtils. Either getString2 becomes getString, or a getString already exists that returns the same value for a resource id. If an existing getString takes a Context or behaves differently, callers could change silently. ToastUtils notes that a missing resource shows an empty toast, and FractionFormat reads its pattern once at class load, so getString must behave the same for those paths. A search for any remaining getString2 callers should come back empty. A test should confirm getSexText returns the women text for 0 and the men text for 1 and -1.